The translator's HTTP response cache is currently placed in the system data directory, which an ordinary app usually cannot write to, so responses are probably never cached. Each translator instance also builds its own cache on the same location. The wanted outcome is one working 10 MiB response cache that lives in the app's own cache storage and is shared by every instance. When no application context is available, there should be no cache at all rather than a failing one.

Right now provideCache builds a new OkHttp Cache on Environment.getDataDirectory() with a 10 MiB limit every time it is called. An app usually has no write access to that directory, so disk caching most likely just fails. Building a fresh Cache per HiTranslator instance also means several Cache objects point at the same directory, and OkHttp doesn't support that well. The right place is the application's cacheDir, in its own subdirectory, with a single Cache held in the companion object and created lazily so all instances share it. I'll get the application through currentApplication() from the kv package. It can return null, for example in plain JVM unit tests, so the lazy value is nullable and provideCache returns Cache?.

That means whatever passes provideCache() to the OkHttpClient builder needs a look to make sure a null cache is accepted or skipped. The Environment import goes away and java.io.File is needed. The 10 MiB size stays the same. A test should check that two translator instances get the same Cache instance, that its directory is under the app's cacheDir, and that the client builds without error when no application is present.